The key store encryption class works, but it is hard to read and maintain. Encryption builds a random 12-byte value and an IV spec that are never used. The cipher transformation string is repeated inside encrypt and decrypt. Names such as the key getter, the underscore-prefixed parameter and locals, and "theIV" or "lSpec" are confusing. I want the class tidied so it reads clearly, while encrypt, decrypt and init behave exactly as they do now. Existing stored "ciphertext,iv" strings must still decrypt, and failures must still return null.

Right now `encrypt` gets a cipher for the literal "AES/CBC/PKCS7Padding" and fills a 12-byte array from a `SecureRandom`. It wraps that array in an `IvParameterSpec` named `spec`, then calls `init` with only the mode and the key. The spec is never passed anywhere. As the existing comment says, the cipher picks its own IV during init, and the code reads that IV back afterwards to append it after the separator. So the random bytes and the spec are dead code, and they mislead readers into thinking a 12-byte IV is in play. `decrypt` repeats the same literal, splits on `seperator`, and keeps the pieces in `_ciphertext`, `_iv`, `theIV` and `lSpec` before initialising with the decoded IV.

I'll delete the unused random bytes and spec outright, along with the `SecureRandom` import. Nothing else reads them, so encryption output does not change. Supplying an explicit 16-byte IV would be a behaviour change and is not what this is about. For the transformation I'll use the class's `encryptionAlgo` in both places instead of the repeated literal. I still need to confirm that this property holds exactly "AES/CBC/PKCS7Padding", because the key is generated with CBC block mode and PKCS7 padding, and any mismatch would make `Cipher.init` throw, which the catch turns into null.

I'm renaming `getAesPrivateKeyGetter` to `getAesPrivateKey`, since it returns the key and not a getter. Its local becomes `entry`, because it is a `SecretKeyEntry`, not a key. The function is private, but I'll still search the class for any other caller. In `init` the parameter `_alias` becomes `alias` and is assigned with `this.alias = alias`. That shadows the property inside `init`, so any later bare `alias` in the body now means the parameter. The two hold the same value right after the assignment, so the alias checks and key generation should be unaffected. I still need to check the rest of the body for leftover `_alias` references that would stop compiling. Any caller using the named argument `_alias =` would also break, so that is worth a search. The two-line generation of `lAesPrivateKey` collapses into assigning `generateKey()` directly to `aesPrivateKey`.

Edge cases I'm keeping intact: null input still returns null from both methods, and a missing comma, bad Base64 or wrong key still throws inside the try and comes back as null. A new alias still clears the cached key first, so an existing alias is read from the KeyStore. The cached-key early return in the getter is unchanged, as is the force-unwrap and cast on the entry. The "ciphertext,iv" layout is untouched, so data written before the change still decrypts.

A test should pin down the round trip: after `init` with an alias, encrypting and then decrypting returns the original string. It should check the output has exactly two Base64 parts, with a 16-byte IV when decoded. Ciphertext stored before the change should still decrypt. Null and malformed inputs, such as no separator or garbage Base64, should give null. Switching to a second alias and back should still decrypt the first alias's data.